Timestamps that end in a trailing Z, such as "2023-05-01T12:00:00.000Z", mean UTC. Today they are read as local time in the device's zone, so on any device outside UTC the resulting time is shifted by the zone offset. These strings should be read as UTC. Strings without a Z should keep their current behaviour.

Right now covertStringToTimestamp swaps the T for a space, strips the Z, and hands the result to Timestamp.valueOf. That method reads the wall-clock fields in the JVM's default zone, so the UTC marker is thrown away. For a device at UTC+7, a completion time is stored as 7 hours too early.

I still use Timestamp.valueOf first. It keeps the existing format check, so bad input still throws IllegalArgumentException, and it gives me the fractional part. When the original string ends with "Z", I re-parse the same cleaned value with a SimpleDateFormat "yyyy-MM-dd HH:mm:ss" pinned to UTC. Then I build a new Timestamp from those epoch millis and copy the nanos back, because that pattern drops the fraction. SimpleDateFormat.parse ignores the trailing ".SSS", so the same string parses cleanly. A numeric offset such as +07:00 still fails, as before.

The doc comment needs updating. A test should check that "…Z" input maps to the correct UTC epoch value under a non-UTC default zone, that nanos are kept, and that input without a Z is unchanged.